The Nojoom account-details binding, along with the other Nojoom bindings, the Nojoom details dialog and the IAAF quiz landing fragment, looks up its child views through `R.ViewIds.*`. Android's generated resource class publishes view ids under `R.id`, so these lookups do not line up with the ids the layouts declare. Every view lookup should point at the real view ids, so the bindings, dialog and fragment resolve their views against the ids the build actually produces and keep working.

In this binding's `bind` method, each step sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. That way `id` names the first missing view, checked in order from ivArrow through tvSpend. The lookups are written against `R.ViewIds`. Android's standard generated class for view ids is `R.id`, which is probably what the layouts for these bindings produce, so that is the namespace the lookups should use.

I'll rename the qualifier from `R.ViewIds` to `R.id` and leave everything else alone: the order of the steps, the variable names, the types, and the `break missingId` flow. Keeping the order matters because the comment promises that `id` reports the first missing view. That rules out also tidying up or reordering the lookups at the same time. The same rename has to happen everywhere `R.ViewIds` appears: ActivityNojoomTransactionBinding, FragmentNojoomBinding, NojoomDetailsDialog's `findViewById` calls, and IAAFQuizLandingFragment's `bindView`. In that last one the lower-case `tvmessage` id has to keep exactly that spelling. The same goes for oddly spelled ids like `nojoomSearcg`. I should grep for any `R.ViewIds` left over elsewhere, since more files are involved.

Each name has to match an id that really exists. Doing a plain qualifier swap, with no retyping, keeps typos from creeping in. The build compiling is the first check. After that, a test should inflate the account-details layout, call `bind`, and confirm that every field is non-null. A second test should drop one view and check that the resulting exception names the first missing id in the expected order.